The click listeners in the category picker name their local ProductCategory after list levels (pc2, pc3, pc4). These names do not match the listener class names and make the handlers harder to read. Give the local a single descriptive name across the listeners, with no change in behaviour.

In onGroupClick, LevelTwoGroupClickListener takes the group from activity.levelThreeAdapter and holds it in a local called pc3. If its getHasNext() equals ProductCategory.HASNEXT_YES, it sets activity.levelCount to groupPosition and then calls loadCategories with the id and level 4. Otherwise it finishes with the category. It always returns false so the list still expands or collapses. The "3" in pc3 refers to the level-three adapter, while the class is named for level two. That mismatch is confusing. The sibling item and child listeners use pc2 and pc4 in the same way.

I'm renaming each of these locals to category in all three listeners. I'm not renaming the classes or adapters, because that reaches into other code. Renaming only the locals changes no behaviour. The levelCount assignment must stay ahead of loadCategories, as the existing comment notes. The return value stays false. No new test is needed beyond the existing click behaviour still passing.